When a replay is requested for a lesson that has no playback data, the response comes back with no lesson. If the code is not 466, the app still opens the room screen with an empty course. It should instead tell the user that no replay data exists for that lesson.

Right now the handler parses the response string into a LessonLesson with Gson and reads result.lesson. Code 466 has its own branch that shows a message. Any other response goes to the else branch. The existing comment says that when lesson is null, coursewareType is also null. That makes the "cocos" check fail, so RoomActivity opens with Gson's "null" serialized as the course. The user ends up in a room with nothing to play.

I'm adding a branch between the 466 check and the else. When coursePrepareListTemp is null, it calls webFragment.showToast with a message saying no replay data was found for the course. I'm not touching the else branch internals. It keeps the guarantee its comment states: reaching "cocos" implies lesson is non-null, so the lesson!! calls cannot throw. Code 466 keeps priority even when lesson is null. I'll update the top comment to match. A test should check three cases: a null lesson with a non-466 code shows the toast and does not launch RoomActivity, a 466 response still behaves as before, and a non-null lesson reaches the else branch unchanged.